The fixed-return wizard test never checks a test double that both extends a production class and implements an interface. Such a class should be reported as Unqualified with the reason "Test class inherit multiple classes", and the CSV output should prove it so this path cannot regress unnoticed.

The test currently reads the exported CSV and checks three things. FixedPriceService is Qualified with "Fixed Behavior Refactor". UnusedPriceService is Unqualified with "Test class never been created". The production DiscountPriceService appears without a listed reason. Nothing in the shop fixture inherits from more than one type, so the "Test class inherit multiple classes" rejection is never reached. I want a fixture class that reaches it: TimedPriceService in the test sources, extending PriceService and implementing a small Clock interface in main.

The fixture project has to grow with it. ShopProject's FILES array needs entries for Clock.java under main and TimedPriceService.java under test, or the files won't be restored into the project. The test then asserts the exact row: Unqualified, the TEST_CODE path, the class name and that reason. The row should be matched as a whole, so a wrong qualification or a different reason fails the check.